Unhiding photos or videos does not reliably put them back where they came from. Each hide records only the folder, and unhide picks a record by the item's position in the list. So once a different item, or a video as well as photos, has been hidden, files go back to the wrong folder and the wrong records are deleted. The hide/unhide video listing also matches any folder whose path merely contains the folder's name. Each item should return to its own original folder, and only that item's record should be removed. Listings should show just the selected folder's direct contents.

Today the hide branch of FileMove saves a Structure holding only `from.getAbsolutePath() + "/"`, the folder, with no file name. The show branch then restores item i to `getAllPaths().get(i).getPath()`. The post-execute step deletes `getAllPaths().get(i).getId()`. Here i indexes photoState and imageDetailList, the grid of hidden files, not the database rows. The rows cover every hide ever made, images and videos mixed, and their order need not match the grid. Once a video has been hidden, or a folder has been partly unhidden, the indexes drift. A photo then lands in another item's folder and an unrelated row is deleted. The test with a hidden video in Movies alongside photos from DCIM and Pictures exercises exactly this.

The record has to identify its file. I'll save the full original path, folder plus file name, at hide time. At show time I'll find the row by name rather than by position. The hidden file carries a 3-letter suffix (IMG or VID), so I strip the last three characters and look for a row whose path ends with "/" plus that name. The folder to move back to is the parent of that path. If the same name was hidden twice, the later hide replaced the hidden file, so the last matching row should win. A small helper keeps the move and the row deletion using the same lookup. I considered keeping folder-only rows and trying to realign indexes, but nothing in a folder-only row links it to a file, so that cannot be made correct.

The video query is a second, separate fault. It uses `"%" + file.getName() + "%"` with `managedQuery` on a cast to Activity. That matches any indexed path containing the folder's last name, so "Cam" picks up "MyCam2", and it requires the context to be an Activity. I'll match `path + "/%"` but exclude `path + "/%/%"`, so only direct children count. I'll query through `context.getContentResolver()` so no Activity cast is needed and the `android.app.Activity` import goes away. The same selection belongs in the adaptor's folder count and in the video detail listing so all three agree. The adaptor's cursor should be closed after counting. While in moveFile, its streams are never closed on any path, so I'll close `in` and `out` in a finally block, guarding each against null.

Old rows written as bare folders will no longer match by name. Those items probably need a look, since the lookup assumes every row ends in a file name. The test helper that fakes hidden files must now store folder plus name, mirroring the new rows.

Tests should pin down several things. After hiding two DCIM photos, each row's file name has a matching hidden file, and the rows' parent is DCIM. Unhiding two photos when a video row exists returns each photo to its own folder. It leaves the video's row and the unselected photo's row, so two rows remain with the later one having id 4. Unhiding the last photo leaves only the video's row. Selecting all in a folder with no images should not fail; in the adaptor, `listFiles` returning null now counts as zero.